The percentage helper `accuracy` in the remote study screen builds its string with the device's default-locale number format. On phones set to a language that uses a comma as the decimal separator or adds grouping, callers that parse the result with Double.valueOf or Float.valueOf get strings they cannot read. The parse fails or gives wrong numbers. The helper should return a plain dot-decimal string with no grouping on every device. Separately, the "pause_study" state tag should live on the play container view, not on the image inside it.

Today `accuracy` gets a DecimalFormat from NumberFormat.getInstance() with no locale. It caps the fraction digits at `scale`, sets HALF_UP rounding, and formats num / total * 100. The Javadoc already warns that the result is parsed back with Double.valueOf and Float.valueOf. It admits that the default-locale format only gives a parseable form in some locales. In a comma-decimal locale, "66.7" comes out as "66,7", which those parsers reject. Grouping can also insert separators once the value gets large enough.

The fix is to pin the format to Locale.US so the decimal separator is always a dot, and to turn grouping off explicitly. I prefer this to patching the callers to parse with a locale-aware NumberFormat. The contract in the comment says the string must be plain dot-decimal, and fixing it at the source covers every caller at once. Building a fresh DecimalFormat directly with US symbols would also work. Casting getInstance(Locale.US) keeps the shape the method already has, though, and the rounding and scale settings stay the same. I also update the Javadoc so it describes the new guarantee instead of the old locale caveat, and add the java.util.Locale import.

While in this file, I change the three places that set the "pause_study" tag after runStudy/pauseStudy orders so they tag rl_study_play instead of study_start. The click handling probably reads the tag from the container, so tagging the image leaves the state unseen. That needs a check in onClick. A test should run accuracy(2, 3, 1) under a default locale such as German and expect "66.7". It should also check that a result above one thousand has no grouping separator.